On the restaurant reviews screen, liking a photo that belongs to any review other than the first one in its list does not update that photo's liked state or like count. Only photos on the top review reflect the like. Every review's photos should show the new like status after the user likes them, so the screen stays consistent with what the user just did.

When a photo like comes back, the code walks through each review list: the popular ones, and the blog posts when that list applies. For each list it takes only `currentReviews.get(0)` and scans up to the first four of that review's photos for one whose id equals `clientUniqueID`. A photo attached to the second or a later review is never found. Its `setReviewed(false)`, `setLiked` and `setLikesCount` updates are skipped, so the UI keeps the stale state. The fix is to loop over every review in each list and apply the same four-photo scan to each one. That keeps the existing cap on photos per review and the existing null/empty `continue`. The inner `break` still ends only the photo scan for the current review. Continuing into later reviews is harmless, and it also covers the case where the same photo shows up in more than one review.

The test should open the screen and give a single photo to the second review from `getSecondaryMenuItems()`. It then fires `ReviewImageClickListener` on that review through the top reviews adapter and waits until the photo reports liked. Before the fix this should fail, because only the first review was checked.